The dimensions engine tests sign on through a UI example class in the dimensions UI package, so non-UI tests such as the time-year members test depend on UI code to reach the servers. They should sign on through the client's local server binding and set up the dimensions core themselves.

Right now the @BeforeClass of TimeYearMembersTest calls ViewsExample.signOn() from the dimensions internal ui package. That couples a core-level test of time members and fiscal calendars to a UI example class. ViewsExample probably also starts the dimensions core as a side effect of signing on. The client's LocalServers now offers signOn() for binding the services, so I point the test at LocalServers.signOn(). Right after it I construct a DimensionsCoreActivator, because the core that ViewsExample likely brought up along the way still has to exist.

The same swap applies across the engine and view tests: MemberFormulasEngineTest, DimensionsEngineTest, DimensionsViewTest and MultipleMemberPropertyModelTest. Where a test already wraps the sign-on in assertTrue, it keeps doing so. Here the result is ignored, as before. The tests themselves stay unchanged. They should still pass once the servers are bound and the core activator exists.